The navigation event holder in app.ui.navigation2 still uses the project's own events stream types. The rest of the app is moving to Kotlin coroutine flows. This holder should expose its mutable channel and its read-only view as standard coroutine shared flows, so collectors can use ordinary flow operators.

EventChannelHolder now builds eventChannel with EventStreams.create(0, 4, null, 5). It wraps that in a ReadOnlyEventStream to get eventFlow, a view for observers. The custom stream type keeps consumers from using standard flow collection. I'll switch eventChannel to a MutableSharedFlow with replay 0 and an extra buffer of 4, using BufferOverflow.SUSPEND. I'm reading the 0 and 4 from the old call as replay and buffer. The null and the trailing 5 are unclear, so I'm going with what I think was their intent: no overflow override, so suspend. That assumption needs a check. For eventFlow I'll use FlowKt.asSharedFlow rather than a hand-written wrapper class, because it gives a real read-only view with no cast back to mutable.

Changing the field types breaks every producer and collector of these fields. Each one has to move to emit or tryEmit, and to collect inside a coroutine scope. Note that tryEmit returns false when the buffer is full under SUSPEND. A test should check three things. With replay 0, a late subscriber gets no old events. Four events buffer without suspending while a slow collector lags. And eventFlow cannot be cast back to MutableSharedFlow.